The view models, starting with BranoLorViewModel, refer to the reactive stream type and the constructor null-check helper by opaque short names, n_2 and r_2. Nobody can tell from the signatures that transformIntents takes and returns an RxJava Observable, or that the constructor guards are ordinary non-null parameter checks. These references should use the real, recognizable types so the code reads plainly. Behaviour must not change.

Today BranoLorViewModel imports ax.n_2 and firmware.r_2. transformIntents has n_2 as its parameter and return type. It picks LoadingHidden intents out under the "shared" key, sends the rest through a FunctionWrapper around otherIntentsFilter, and merges the two with n_2.K. The constructor calls r_2.r on each of its four dependencies along with the parameter name. From how they are used, n_2 is the io.reactivex.Observable type and r_2.r is Kotlin's Intrinsics.checkNotNullParameter. The same rename is going on in FirmwareViewModel, ResetPasswordViewModel, BikeSetupFeature, SupportViewModel and VelraToViewModel, so this file should match them.

I'll import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics in place of the two short names. Then I'll update the transformIntents signature and the static merge call, and switch the four null checks to checkNotNullParameter, keeping the same parameter-name strings. I'm leaving the merge call named K and the nx.c_2 wrapper alone. Renaming those would reach into many more callers, and it isn't needed to make the types readable. Some other files use fully qualified names, but imports fit this file's style better.

Because this is only renaming, the intent pipeline should behave the same. The ViewModel base declaration of transformIntents probably also has to use Observable, or the override annotation will fail to compile, so it needs a check. Any remaining imports of ax.n_2 or firmware.r_2 elsewhere should be found with a search. A test should confirm that a null constructor argument still throws with the right parameter name, and that LoadingHidden and other intents still both come out of transformIntents.